NetworkRequest types its fragment manager field and its setFragmentManager parameter with a single-letter class, j, from the support library. That name is unclear and does not match the readable FragmentManager type now used elsewhere. The type should read as the standard support FragmentManager so callers and readers know what to pass.

In NetworkRequest the public field fragmentManager and the builder-style setFragmentManager take an android.support.v4.app.j. It sits next to WeakReference fields for Fragment and Activity, and together they probably decide where error dialogs are shown. It is unclear what j is, so anyone setting it has to guess. Elsewhere in the project the same kind of field is being retyped to android.support.v4.app.FragmentManager, for example in FindByAccountNavigator. SsoHelper and SimpleDialogFragment are also moving to calls like beginTransaction, commitAllowingStateLoss and show. Keeping j here would leave NetworkRequest out of step with its callers.

The change is the import, the field type and the setter parameter. The setter still assigns the field and returns this for chaining. A wrapper or second overload would keep two names for one type, so I retype in place instead. Code that reads fragmentManager from a NetworkRequest and calls short method names on it still needs a look. So do callers that pass a j. A compile of the module should catch these, and a small test can check that setFragmentManager stores the manager and returns the same request.